The "more" screen can crash in two situations. One is when it is opened without going through the usual start path, for example when the system recreates it. In that case the list adapter receives no navigation handler. The other is when shops are enabled and nobody is signed in, because the shop entry reads the user's shop value without checking for a user. The screen should open in both cases, and a signed-out user should see the open-a-shop label.

Today `navHelper` is a static field that only `start()` assigns. `onCreate` passes whatever is stored there to the adapter. If the activity is created any other way, such as process recreation or another caller launching it directly, the handler is null and clicks later probably fail. My fix is to build a handler in `onCreate` when the static is still null. It uses a `NavigationHandler` bound to this activity with a `NavigationLauncher(this)` and the same set of menu codes `start()` uses, which I still need to confirm against `start()`. I keep the "latest start() wins" behaviour rather than always rebuilding in `onCreate`, because `start()` may configure the handler differently from caller to caller. The catch is that the static now keeps a reference to this activity until the next `start()`. That matches how the field already behaves once `start()` has run.

The second problem is in the item list. When shops are enabled, the code calls `zhiyueModel.getUser().getShop()` without a check, and the existing comment even states that the user must not be null. I'll treat a null user as shop 0, so the label falls back to "开店". `MoreItemClickListener` makes the same shop test to decide where a click goes, so it probably needs the same null guard; I should check it. Tests should cover opening the activity without `start()` and building the list with shops enabled and no user, and assert that the label is "开店".